The range seek bar, like the player controls and notification code, looks up its drawables through an indirection holder called AppResources instead of the project's generated R class. That indirection is inconsistent with standard Android resource access and makes the code harder to follow and maintain. Resource references across the app should use R directly.

Right now RangeSeekBar decodes its thumb bitmaps (left and right) and its stripes bitmap with BitmapFactory.decodeResource. It fetches its background drawable with getResources().getDrawable. All four IDs come from AppResources.DrawableIds. The same pattern runs through the other files. PlayerControllerView uses AppResources.ViewIds for findViewById. The notification helpers use AppResources.DrawableIds and AppResources.StringIds. The fix is a mechanical swap: R.drawable.seek_thumb_left, seek_thumb_right, seek_stripes and seek_background here, with R.id and R.string elsewhere. The resource names stay exactly the same.

I could leave AppResources in place as a thin alias, but that keeps two paths to the same IDs. Referencing R directly is the normal Android idiom. Edge cases: each name has to exist under R with the matching type. This file probably needs an R import, depending on the package, and that still needs a check. Once every reference is gone, AppResources can probably be deleted. A test should inflate the seek bar and confirm the bitmaps decode to non-null values.